After deserialization, an AbstractView no longer reacts to changes in its stylesheet. The listener field is transient, so it comes back null and nothing is registered with the style. A deserialized view should respond to stylesheet changes just like a newly constructed one does.

The constructor creates a StylesheetListenerImpl, keeps it in the transient field stylesheetLlistener, and registers it with style.addWeakListener. Because the field is transient, Java serialization skips it, and the constructor does not run on deserialization. A restored view therefore has a null listener and is not registered with its style. Since the registration is weak, the field is probably the only strong reference that keeps the listener alive. That means the view itself has to rebuild and hold it.

I plan a private readObject that calls defaultReadObject first, so that style is restored, and then repeats the two constructor steps. Making the field non-transient would try to serialize the inner listener and still not re-register it, so that does not fix anything. I should check that style is serialized and not null at that point. I also need to confirm that StylesheetListenerImpl, as an inner class, works once the instance is restored. The field comment changes to describe the new behaviour. A test should round-trip a view through serialization, change the stylesheet, and check that the view reacts, for example that it is marked dirty.